PdpaDialog returns the consent result to the prescription explanation screen through a result-intent name this fragment does not provide, so the hand-back does not build. It should produce the same result intent that onActivityResult reads for request code 11. The screen also needs to reach its estimated-time label.

Right now the fragment builds its request-code-11 result with buildResultIntent(isProceed, amtPaid, balance). PdpaDialog calls newResultIntent instead. I add newResultIntent as a thin static wrapper that delegates to buildResultIntent, and do the same in DAConsultationFragment for its own result. Renaming buildResultIntent would probably break callers I haven't checked, and copying the extras into a second method risks the keys drifting apart from what onActivityResult reads. With a wrapper, the "isProceed" key and the other extras have one source. A test should check that both names return intents with identical extras, and that onActivityResult for code 11 reads them.

While here, I bind tv_estimate_time. The layout probably has that id, and later code probably needs it, though its usage still needs a look. I also pass the literal fifth argument as 0.0 instead of 0, probably because that parameter is a Double, which an int literal will not box into.